The abstract refresh hook on BaseMenuListFragment is called refreshData2, and the "2" suffix means nothing. Every menu list fragment, the callers and several comments carry that odd name, while the log messages already say "refreshData()". Give it a plain, consistent name.

Today BaseMenuListFragment declares the abstract refreshData2(). Every concrete fragment overrides it, among them DiscountEntryFragment, DeviceEntryFragment, CustomerEntryFragment, PaymentTypeFragment and ProductFragment, usually to restartLoader their loaders. SubMenuActivity and MenuActivity call it on whatever BaseMenuListFragment sits in the content pane. Most implementations already log "refreshData()", so the name in code and the name in logs disagree. I rename the method to refreshData everywhere in one go. I don't keep a deprecated refreshData2 that delegates, because the method is abstract and all overrides are internal. A half-renamed hierarchy would fail to compile or leave dead overrides.

The comments that mention refreshData2, in the onPause Javadoc here and in the other fragments, need the same update. MenuActivity also calls setMenuButtons2, which gets the same treatment. I still need to search the project for any remaining caller of either old name. There is no behaviour change to test. A clean build is the real check, plus a quick look that a menu refresh still reaches the fragments' restartLoader calls.